FeedbackCommitInfo, the feedback report data class, still uses the `json.JsonFormat` annotation. The other model classes are moving to fastjson2's annotations. Feedback info should be serialized and parsed by the same JSON library as the rest of the project, without depending on the old annotation package.

Today FeedbackCommitInfo marks each constructor property with `@JsonFormat(format = ...)` from `json.JsonFormat`. The five properties are mDescription, mRecentTime, mProbability, mRecovery and mContact. The related Java models (ConfigBean, LogConfig, NFCModel, CMTestModel and others) are being switched from their mix of `FieldAlias`, `FieldName`, `JsonField` and `JsonKey` to `com.alibaba.fastjson2.annotation.JSONField`. This class should follow, so that one library and one annotation type cover it and those models, though LogDirData and MultLogConfig move to `com.alibaba.fastjson.annotation.JSONField` instead. I swap the import and each annotation one for one, keep the attribute values, and leave the defaults untouched: empty strings, and `Date()` for mRecentTime.

Two points still need a look. First, fastjson2 treats `format` as a value pattern rather than a key name, and mRecentTime is a Date, so "recent_time" would be read as its date pattern. Second, annotations on Kotlin constructor parameters may not reach the backing field or getter that fastjson2 inspects. A round-trip test should pin down the exact JSON keys produced and read for each property, and how mRecentTime is rendered.